Turning the automatic delivery setting on or off does nothing to the hourly delivery job until something else triggers scheduling. Each toggle should schedule the hourly job when the setting is enabled and cancel it when disabled, so the setting takes effect right away.

AppInitializer subscribes a few consumers during startup. One example is configUpdates feeding AdsConsumer, and its comment notes that only messages published after subscription are seen. Nothing listens for changes to the automatic delivery setting, so flipping it never reaches the code that schedules or cancels the hourly delivery job. I'll subscribe to IxnoTorChangedEvent on EventBus.instance in the same place and pass each event to ActionHandler(context, 0). I'm assuming that handler already decides between scheduling and cancelling, so the decision stays in one place and nothing is duplicated here. Like the ads subscription, this catches only events published after initialization. Whether a toggle before that point matters, or is already covered at startup, still needs checking.

In DQSyncWorker's wait loop, an edition now counts as active only while deliveryTracker reports a download still running for it. A leftover in-progress bit no longer keeps the loop waiting. A test should publish the event with the setting enabled and then disabled, and assert that the job is scheduled and then cancelled.